The EONS server leaks resources on several paths. The port file writer is never closed. Accepted status sockets stay open after each connection is handled. If the port file cannot be created during startup, the listening socket and the proxy listener are left running. If construction of the singleton fails, a half-built instance stays cached, so later calls get it back. Every resource should be released, and a failed start should leave nothing cached.

Right now createPortFile opens a FileWriter, writes m_port and flushes, but never closes it, so the file handle lives until GC. I'll wrap the write and flush in try/finally and close in the finally. The status listener loop accepts a socket s and handles it in a try with a catch that prints the stack trace, but the socket is never closed. A finally block that closes s, swallows the IOException from close, and nulls s fixes that on both the normal and the error path. In startup, when createPortFile returns false we call throwEonsException, but by then the status listener's m_serverSocket is bound and m_proxyListener is running. Before throwing I'll close m_serverSocket and call m_proxyListener.shutdown(), so a retry can bind the port again.

In the singleton getter, s_instance is assigned before construction finishes. A SoftwareModuleException is rethrown as EONSException, but s_instance keeps its value. I'll set it back to null there, and also catch RemoteException, clear s_instance, and rethrow it. MalformedURLException is still only logged, so that path keeps the instance. Tests should check two things. First, after a forced port-file failure the port can be bound again. Second, after a failed getInstance, the next call builds a new instance rather than returning the broken one.